The letter index view sets its text paint to white with a raw hex literal, 0xffffffff. A reader has to decode the ARGB bits to see that it means opaque white. The wanted result is the same white letters, written so the intent is plain at a glance. This fits a wider readability pass that swaps magic numbers and unclear names for self-describing ones.

In LetterView's drawing code, each letter row's height is `height / letters.length`. A fresh Paint gets its colour from the literal 0xffffffff, then centre alignment, bold typeface and anti-aliasing. The literal works, but only someone who knows the ARGB packing can read it as fully opaque white. I'll use the platform constant Color.WHITE, which needs an import of android.graphics.Color. It is the same opaque-white int, so drawing is unchanged. A class-level constant or a colour resource would be heavier than this one call needs. A resource would also bring in a Context lookup during drawing.

Nothing else in this file needs to change. The same pass is doing similar work in other files: named SDK version codes, HTTP_OK, and clearer parameter and variable names. A test only needs to pin down that the paint colour still equals 0xffffffff, that is, the letters still render opaque white.